FileSplitter still relies on the old com.velronia.core.util.FileUtil helper. Other modules have moved to the consolidated file utility class in com.velronia.commons.util. Point FileSplitter at it too, so segment naming and merging share one implementation and the codebase stops depending on the old helper.

Today FileSplitter imports com.velronia.core.util.FileUtil. It uses FileUtil.DEFAULT_VALUE as the separator when building a segment path that needs a separator before the original file name. When merging, it calls FileUtil.copyFileWithProgress to stream each candidate segment into the output with progress reporting. The shared utilities are being consolidated into FileUtil2 under com.velronia.commons.util, and callers such as DatabaseBackup, FileBackup and SeparatorConverter are switching over. The straightforward step is to repoint the import and these two references rather than keep a wrapper around the old class.

Before switching, I need to confirm that FileUtil2 provides DEFAULT_VALUE with the same separator value. SeparatorConverter reads its first character as the system delimiter, which probably means it is the file separator. I also need to confirm that copyFileWithProgress takes the same arguments (file, output stream, per-file progress) and behaves the same. Otherwise segment paths or merge progress would quietly change. A test should split a file, merge the segments back, and check that the generated names and the rebuilt bytes are unchanged.